The group feed binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name instead of the library's binding component. It refers to its child views under names that probably no longer match the fields its base class declares. It also leaves out methods that the library's binding base class requires. I want the class to compile and work as a normal generated-style binding, like the other bindings in the package, so the group feed screen can be inflated and bound again.

Right now GroupFeedBinding takes a bindingComponent typed as l1.d_2 in both constructors. That name is unclear, and it is not the type that ViewDataBinding.mapBindings and the ViewDataBinding constructor expect. The constructor reads feedContainer, dateHeader, firstFeedItem, secondFeedItem, thirdFeedItem and fourthFeedItem. It uses the same names in executeBindings, hasPendingBindings and invalidateAll. The superclass call passes the views under its own parameter order, and those field names probably do not line up with what GroupFeedBaseBinding declares. The class also declares no setVariable or onFieldChange, and a concrete ViewDataBinding subclass has to provide both.

The related bindings point the same way. ScoutReportsCardBinding is moving to DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll, and it now refers to its base class's fields by their base-class names. SearchListBinding4 and FragmentCardFieldProductivityBinding are written against the same vocabulary. They declare setVariable and onFieldChange that return false. So the fix is to bring this class onto the same footing rather than invent a bridging type.

First, I import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The public one still forwards through mapBindings with 9 slots, INCLUDES and VIEW_IDS, so the slot layout stays as it is. The superclass argument list also stays as it is, with the count of 6 and the loading frame at slot 8 placed before show-more at slot 7. Second, every reference to the child bindings and the container becomes content, date, firstItem, secondItem, thirdItem and fourthItem. This has to happen consistently across the constructor's setTag and setContainedBinding calls and across the three lifecycle methods. A missed one would either fail to compile or, worse, skip a child during invalidation. I still need to check that GroupFeedBaseBinding really declares fields with exactly those names and types. loadingFrame and showMore keep their names, so I leave them alone.

Third, I add setVariable and onFieldChange that both return false. The layout has no variables, so setVariable cannot accept any id. For onFieldChange, the six local fields given to the superclass are the included bindings. Their own pending work already surfaces through hasPendingBindings and executeBindingsOn, so this binding has nothing of its own to react to. Returning false keeps its dirtyFlags untouched by child field events, which matches the search list and productivity bindings. A fuller onFieldChange that sets bits per child is possible, but nothing in this class reads such bits. It would only add dead state.

The edge cases are about ordering and completeness. executeBindings clears its own flags before running each child. invalidateAll sets dirtyFlags to 64, cascades to all six children including showMore, and only then calls requestRebind. hasPendingBindings checks its own flags first and then each child. The rename must not drop or reorder any of those calls. The setTag on loadingFrame and on the container also has to survive, because mapBindings has already read those tags before the constructor clears them.

A test should inflate the group feed layout through this binding and confirm that every child field is non-null and points at the matching view from the slot table. It should then confirm that invalidateAll makes hasPendingBindings true on the parent and on each child, and that executePendingBindings clears them all. It should also check that setVariable returns false for an arbitrary id. Other call sites that construct GroupFeedBinding with the old component type will need updating too.